DraftSnapshot still resolves draft photo files and measures a draft folder's size through the old shared asset-file helper. Draft folder handling now belongs to the draft-files helper used elsewhere in the home package. DraftSnapshot should use it too, so draft path checks and size accounting live in one place.

Right now DraftSnapshot checks each photo name against the 36-character hex-or-dash plus .jpg pattern. It then resolves the name with AssetFiles.childFile and computes bytes with AssetFiles.folderSize, both on the normal path and in the catch fallback. Other code in the package is moving to DraftFiles, whose childFile refuses empty, dot and separator names and checks that the canonical parent matches. AssetFiles is probably being retired, so DraftSnapshot has to follow or it ends up on a helper that is going away. The fix is to call DraftFiles.childFile and DraftFiles.diskUsage in place of the old calls.

The fallback still catches IOException from the size call and sets bytes to 0, so diskUsage has to keep throwing IOException. Its signature and its treatment of missing or unreadable folders still need checking. A test should cover three cases. A draft with missing photos is marked incomplete and its cover is the first photo that exists. A bad name ends up in the fallback. The reported bytes match the folder's contents.